The comments test suite has duplicated setup. Its per-test setup registers the feed's four video streams with the fake media player inline, and the home tests carry the same block word for word. In the follow-read tests, every test that opens 跟读 from the feed repeats three steps: sign in as u1001, grant the microphone permission, and wait for the three takes to be listed. Setup that is easy to get out of step should live in one place, so that each test only states what it is really checking. The tests' behaviour must not change.

Right now the class setup in CommentsTest starts the ReplacementServer, points ApiEndpoints.baseUrl at it and turns off mobile play. It then builds a host string by dropping "/v1" from the base URL. For each of v1 through v4 it registers a ShadowMediaPlayer.MediaInfo at host plus "/media/" plus the name plus ".m3u8". Each one is 9000 ms long and has MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 10. HomeTest has the identical loop. A shared helper in TestSupport fits well, since that class already holds waitUntil and nextStarted for these tests. I'll add a playableFeed(server) there and make both setups call it.

One line in CommentsTest sits outside that shared block. It registers the comment audio at "/media/audio/cm2.mp3" with a 3000 ms MediaInfo, and it used the local host variable. I don't want to widen the helper just for this, because only the comments tests need that clip. So I keep the line in CommentsTest and build the URL inline with the same replace("/v1", ""). After that, MediaPlayer is no longer used directly in this file, so its import goes. ShadowMediaPlayer and DataSource are still used for the cm2 clip.

The second kind of duplication is in the follow-read tests. Both followReadsTheFeedsSentenceAndPostsTheRecordingAsAVoiceComment and aTooShortOrCancelledRecordingIsNotPosted do the same four things. They sign in as u1001, grant RECORD_AUDIO through the application shadow, call followReadFromTheFeed, and wait until the recycler_view adapter holds three items. The helper only opens the home feed, clicks ll_speak on the item, checks that the started intent targets VideoSentenceAudioActivity, and builds that activity. I'll move the sign-in, the permission grant and the three-item wait into the helper.

The sign-in and the grant have to happen before openHome. They did before too, so the order is unchanged. The wait runs after the activity is set up, which also matches the old code. I'll add a doc comment to the helper saying what state it leaves the activity in.

Each test still looks up recycler_view itself, because it goes on to use the list. I keep those lookups and drop only the duplicated assertion. Any other caller of followReadFromTheFeed now gets signed in and granted permission as well. I still need to check that no test in this class relies on opening 跟读 while signed out or without the microphone permission. If one does, it would need its own path.

There are no new assertions to add. The point is that the existing tests keep passing with exactly the same checks. The three-item wait should stay an assertTrue on waitUntil, so a slow or empty list still fails inside the helper instead of passing silently. I'll run CommentsTest and HomeTest to confirm that the shared registration still lets the feed videos reach rendering start. I'll also confirm that the cm2 clip still resolves at the same address.